Gifts sent from a chat do not reach the other side in a usable form. The peer should receive the gift's details, such as the icon URL, as structured JSON, and the sender should still see the "送出了" line in their own chat. Warning messages also lose data in a round trip: after encoding and decoding, the text comes back as the whole nested payload instead of the warning text. Both message types should survive encoding intact. The chat tests should also confirm that the intimacy popup shows the current degree and that a refused gift tells the user "尤币不足，请先充值".

Both custom message types build their payload the same way. They fill a map, contentM, with the fields, such as iconUrl, intimacyDegree and svgaUrl for gifts, or content, html and targetShowMsg for warnings. They then put that map straight into the outer JSONObject under "content". I suspect org.json does not turn a raw Map into a nested object at that point. It probably writes the map's toString instead, a quoted "{key=value}" string, which no peer can parse as JSON. The fix I want is for the outer "content" to hold a real nested JSONObject built from the map. I'd rather wrap the map at that one spot than rebuild each payload field by field, because then the key names stay in a single place.

The WarningMessage decoder has a second fault. It assigns the whole nested "content" text to this.content, then parses that same text again for html and targetShowMsg. A round trip therefore puts the entire inner JSON into content and never the warning text. The decoder should parse the nested object once and take content from its inner "content" key, or null when that key is missing or null. That matches what encode writes when content is null. The rest of the decoder keeps its order: html is read with getString, then targetShowMsg with getBoolean. A missing targetShowMsg still throws after html is set, so the comment above the constructor should describe that accurately.

In ChatJobsTest, the gift test should go through the real UI path rather than constructing a GiftMessage by hand. The test opens the gift sheet for 30001 as 20002 and calls sendGiftMessage with a GiftBean named 咖啡 that has an icon URL and a youCoin cost. It then waits until the stub has recorded an LY:GiftMsg from 20002 and the chat shows "送出了". Finally it parses the recorded content with JSONObject and reads content.iconUrl. Parsing with JSONObject, rather than matching a substring, is what pins the fix. Against the current encoder, the inner getJSONObject call should fail.

For WarningMessage, a pure round-trip test is enough, with no activity needed. It encodes a message with Chinese text, an html snippet that contains quotes and a font tag, and isTargetShowMsg set to true. It decodes the bytes with the byte-array constructor and compares all three fields together. The html value also checks that escaping survives.

I'm also tightening two existing tests, because these behaviours should not regress while the message code changes. After the intimacy icon is tapped, the popup text should read "亲密度 " followed by chatDataBean's intimacyDegree. After a gift is refused for lack of coins, Ui.toast() should return "尤币不足，请先充值". That needs the Ui helper from the login test package. The test already waits about 1500 ms before checking that the dialog is still shown, so the toast check can sit next to it.